The request code for opening the post editor is written as a bare 201 in several fragments: the feed, category, content stream, conversation and direct messaging screens. The create-community flow uses a bare 601 in the same way. Each launch and each result check must agree. With nothing tying them together, one edited number could silently stop a screen from reacting after the user posts. I want each of these codes defined once and shared by every screen that uses it.

BaseFeedFragment starts PostContentActivity through the fragment with startActivityForResult(intent, 201). Its onActivityResult then checks for requestCode 201 with RESULT_OK before it sets hasPostedContent and reads the returned data. The only link between the two numbers is a comment saying they must match. The same pairing appears in the category, content stream, conversation and direct messaging fragments. The search fragment does the same with 601 for creating a community. If one side drifts, the result never matches and no error is raised, so the post simply seems not to refresh.

I'll add named constants to the misc package, next to Utils, and use them at both the launch and the check in every fragment. Leaving per-class literals in place would keep the duplication. The values must stay 201 and 601, so the behavior is unchanged. The existing comments that mention "201" are now stale and probably should be reworded. I also need to search for other places that compare against these numbers, such as activities, so none get missed. A test should check that launching the editor from the feed and returning RESULT_OK still sets hasPostedContent.